The seat view model no longer builds against the current table model. Table state now exposes its seats differently: an occupied seat is its own type, and per-seat data such as the timer, pocket cards, bet and winner live on the seat rather than on the table. The settings, user-relations and chat repositories have also moved to new APIs. Every seat indicator still needs to work: occupancy, balance, turn timer, cards, dealer button, leaving and sitting-out state, relation colour, mute and the latest chat bubble. The view model needs updating to read from the current model and APIs.

Today SeatViewModel reads everything from the old shapes. It takes a Seat from SeatStateRepository and treats it as empty unless isOccupied is set. It reads name, status, lastAction, balance, isPlaying, timeBank, isFolded, label, flags, userId, isWinner, bet, isSittingOut and isLeaving from that Seat. It asks TableState for isPaused, heroSeat, activeSeat, timerFor, handFor, cardsPerPlayer, round, pot, winnerSeats and dealerSeat. It also relies on AppSettingsPreferences.getFourColorDeckState, on userRelationsRepo.getRelation and getUserNameMute, on chatRepo.getChatMessages, and on the isValid and tableId extensions for AbstractGameAddress.

The model underneath has changed. SeatStateRepository now takes its entries from tableState.seats. An occupied entry is an OccupiedSeat, which carries playerId, seatStatus, inGameStack, timer, pocketCards, winner, betAmount and displayName. Hand-level data sits under tableState.hand: its id, potsWithBets, dealerButtonSeatIndex and events. Settings are exposed as a flow, relations come from observeUserRelations over a list of ids, and chat arrives through the RPC subscription on chatRpcService.

I would rather derive per-seat values from seatState itself than add index-based helpers back onto TableState. The seat already holds its own timer, hand and winner data, and fewer table-wide subscriptions fire per seat that way. An `as? OccupiedSeat` cast replaces the isOccupied check and keeps the convention that an empty seat becomes null. The raw seatFree check still compares the repository value with null. Occupancy and the mute lookup now key on playerId instead of the name, the relation lookup keys on playerId instead of userId, and distinctUntilChanged still guards the restarts. Mute is true when the relations include FollowedByHero. The relation colour comes from the first ColorTag through Color.parseColor, and it falls back to defaultColor when no tag is present.

The timer snapshot now comes from timeProvider.observe(16L). It pairs the elapsed time, capped at the duration, with the duration. A null timer gives null, so seatTurn stays false. The card count comes from getHandCardCount, with defaultSeatConfig.cardQuantity as the fallback, for both seatDisplayMode and seatOwner. seatActions reads the owner field. The seat flags are rebuilt from pocketCards, with bit i set when card i has isMarkedToShow true, so the "bit n selects slot n" mapping and canRaise still work. Leaving means a PlayerRequestedExit for this seatIndex among the current hand's events. The dealer comes from dealerButtonSeatIndex, and potActive restarts on each hand id and requires positive potsWithBets. A chat message counts if it is the last TableMessage2 whose senderId matches, and it is recent when sentAt is at least now minus 5000.

Some edge cases need care. seatPlaying becomes true for any occupied seat that is neither Sitout nor Fold. The address check becomes a non-empty primaryId. isReserved and the chat id read tableId only when the address is a TableAddress, and the chat id falls back to primaryId or an empty string. Color.parseColor throws on a malformed string, so I should check whether tag colours are always well formed. seatAction has no clear counterpart, so it maps to seatStatus for now and its consumers need a look. tablePaused now reads whether queue.yourPosition is set, and that meaning is worth confirming. soundEnabled wraps the settings flow with asLiveData.

Tests should pin down the following. An unoccupied seat yields a null seatState. The flags follow the show-marked cards bit by bit. The elapsed time in seatSnapshot never exceeds the duration, and it is null without a timer. potActive resets when the hand id changes. leavingFlag matches only this seat's index. The card count falls back to the default. A chat message exactly 5000 ms old still passes.